Today the REST layer lets unauthenticated callers write policies and read repository info such as versioning support. Permission checks should apply to every repository and document operation. Anonymous requests should be refused with an error response, and authenticated users with the right role should keep working.

The REST handlers for transactionality and versioning call super.isTransactionalitySupported() and super.isVersioningSupported(), and they catch only IOException. Today those bean methods just return constants. The permission check currently happens only when someone calls PolicyManagerUtil.checkPermission directly, and the old filter test did exactly that. I am moving the check into the bean methods through a protected checkPermission(methodName) on AbstractBean, so every entry point is covered. Document manager methods will also call it. The check throws java.security.AccessControlException, which is unchecked. With the current catch it would escape the handler and never reach RESTUtil.createRESTServiceException, so the client would not get the usual error payload. I am therefore widening these catches to Exception so the refusal is wrapped like any other error. The other REST handlers probably need the same widening and still need a look.

Tests should pin down the new behaviour. An anonymous POST to /documents returns 500 with the exception type AccessControlException, and nothing is written (getTip stays -1). An anonymous GET /repository/versioning now returns 500. The same calls with credentials succeed. The deployment test has to authenticate, since it relies on a 200 response.